The names used across the shared-documents and storage code mislead readers. A grab-bag utility holder is named as if it only handled compatibility, though it owns app resources and file-tree operations such as metadata creation and entry deletion. The directory-descriptor accessor that returns a filesystem path is named for one implementation detail rather than for what callers get. The method that builds a document id from a path is also named vaguely. Callers should read naturally and consistently, with the same names used in every file, and behaviour must stay exactly the same.

In this helper, metadata is read or created through CompatUtils.readOrCreateMetadata, given the proc paths of the root and metadata-parent descriptors. Every later path operation also goes through getProcPath() on a DirectoryFd: resolving the stat-keyed fallback path, walking down the root components, opening each metadata component, and creating and opening the guest directory. The child-changed notification builds its URI from identity.childId(documentId). None of this is broken. The names just tell the reader less than they should, and the same calls appear in other classes, where they are equally opaque.

I am treating this as a pure rename. CompatUtils becomes AppResources, which fits a class that also holds sAppContext and does entry deletion and symlink setup. DirectoryFd.getProcPath() becomes toPath(), which matches how File.toPath() already reads in the endpoint code. childId becomes toDocumentId, the same name SharedDocumentsProvider uses on the parent record when it builds document ids. I could add new names as aliases and keep the old ones, but that leaves two spellings in the codebase indefinitely. Since every caller is inside the project, I would rather change them all at once.

The order of operations must not change. The root descriptor is closed only after the next one opens. A failure to open a metadata component still maps to ErrorCodeException with shared_not_ready. The guest directory is still created only when createDirectories is set and the path does not exist without following links. The resolved strings stay as they are. Any behaviour change here would be a mistake.

Other callers need the same edits. AtomicFileWriter resolves its temp path and its move destination through the directory accessor and calls the deletion helper. EndpointResolver and ExtractionTask reach into the utility class. The provider and record types are being renamed alongside, so I still need to check that every remaining reference to the old names is gone and the project compiles. Existing tests cover the important part: creating, deleting and listing shared documents should give the same ids, the same change-notification URIs, and the same shared_not_ready error when the metadata tree is missing.